The generated ButterKnife view binders carry explicit casts that add nothing. The result of `finder.findRequiredView` is cast to `View`, and the result of `finder.castView` is cast to the field's widget type, such as `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. The casts are noisy, draw redundant-cast warnings, and are used unevenly across binders. I want every binder to bind its views cleanly and in the same style, with no change in which views are bound or how failures show up.

The `bind` method in `HomeCategoriesFragment.CategoryAdapter.ViewHolder`'s binder does the same thing for each field. It looks up the view by id with `findRequiredView`, casts the result to `View`, then passes it through `castView` and casts again to the field's type. The `Finder` methods are probably generic and return whatever type the assignment target asks for, so both casts are redundant; I still need to confirm those signatures. The `CategoryFragment` binders have already dropped the `View` cast but still keep the widget cast, so the codebase is inconsistent. I'd rather drop the casts than suppress the warnings, because inference gives the same types and the code stays shorter. The same edit goes into the `HomeScreenActivity`, `HomeCategoriesFragment`, `RecentlyPlayedFragment` and `CategoryFragment` binders and their ViewHolder binders.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site where the field is assigned, just as the explicit cast did. A view of the wrong type therefore still fails the bind. A missing id still fails inside `findRequiredView`, as the existing comments describe, rather than leaving the field null. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id, such as `category_item_background`, still makes the bind fail.